The number-formatting helpers give wrong output for some values. The rounded-price formatter does not always show exactly the requested number of decimal places. The "show whole numbers without decimals" helper can print scientific notation like "1.0E7" or wrong integers for large amounts. Prices should always display as plain, correctly rounded text with the expected digits.

Both methods round with BigDecimal and then drop back to double. In the scaled formatter, the rounded value goes through doubleValue() and then through whatever fraction-digit settings getPriceDecimalFormat() carries. The digit count therefore follows that format, not the caller's scale, and the double can reintroduce binary noise. I keep the rounded BigDecimal and pass it to the format directly. I also pin minimum and maximum fraction digits to scale, so something like "2.50" keeps its zero. Because I mutate the returned DecimalFormat, I still need to check whether getPriceDecimalFormat() hands out a fresh instance or a shared one. If it is shared, this setting would leak to other callers.

In getShowDouble, casting to int saturates at Integer.MAX_VALUE above the int range, and concatenating a double switches to exponent notation for large or tiny magnitudes. I compare the rounded BigDecimal with its integer part using compareTo, which ignores scale. I then print with stripTrailingZeros().toPlainString(), or the integer's plain string. toBigInteger truncates toward zero, so negatives still work. Tests should cover trailing zeros at a given scale, values above Integer.MAX_VALUE, numbers like 12345678.9, and 3.0 printing as "3".